Once a user dismisses a conversation's "today's condition" notice, it reappears whenever they return to that conversation in the same session. The app should remember per conversation that the notice was dismissed, and clear that when needed. It should also track whether close-ties was switched on this session.

SettingsSingleton already holds app-wide, in-memory UI state: font size maps, per-font button sizes and the like. It lives for the whole process through the SingletonHolder companion. Nothing in it records whether a conversation's today's-condition notice was dismissed. Fragments are rebuilt when the user navigates, so any flag kept on the fragment is lost, and the notice shows again. The natural home is this singleton, keyed by the conversation's truth identifier. That identifier is probably what the detail fragment already carries as truth_identifier. I'll use a HashMap<String, Boolean> with a setter that marks a conversation as seen and a remover that forgets it. The remover matters because a new condition for that conversation should probably show again. I'm also adding a session-scoped becameTrueCloseTiesTrueThisSession boolean that starts false.

I am not persisting any of this to SharedPreferences. "This session" is the intended scope, so a process restart resets it, and I accept that. The call sites in the detail fragment still need a look to wire in the set and remove calls. A test should check that marking a conversation as seen hides its notice, that removing it restores the notice, and that other conversations are unaffected.